In the Sns class, onActivityCreate and onApplicationCreate walk the providers array and the partner data table with hand-rolled while(true) loops and manual index counters. These are hard to read and easy to break when edited. The loops should read as plain iterations, and their behaviour must not change.

Right now onActivityCreate copies providers into a local, tracks an index and length, and loops in while(true) until it returns. It calls onCreate on each non-null slot. onApplicationCreate also loops in while(true) over the rows of PartnerRegistry.getInstance().getDataTable(). It breaks when the index reaches the length and bumps the index at the bottom, after the try/catch. Neither loop needs the index for anything but stepping, so an enhanced for over providers and over providerTable says the same thing. A for-each over an array reads the array reference once, just as the old local copy did. In the table loop, the catch only logs through BELog.e and lets the loop go on to the next row. The old increment came after the catch, so with for-each every row is still visited even when newInstance or init throws.

Null slots in providers must still be skipped. The filled array and the later registration loop stay as they are. The matching cleanup of boxing and varargs elsewhere goes with this but is separate. A test should pin down three things: onCreate reaches only non-null providers, a row that throws does not stop later rows, and an empty table leaves every provider null.